The wizard action class has accumulated small quality problems that make it harder to read and maintain. Two helper methods have misspelled or oddly cased names ("Ouput", "getlibrary…"), several locals are pointlessly initialised to null, a yes/no check is written as a long if/else, and selection handling contains a workspace-root call whose result is thrown away. The same kind of leftover call sits in the bad-smell selection code. The code should read cleanly under correct names, with identical behaviour for users: same output folder, same library paths, same enablement and selection results.

Today `getDefaultOuputFolder` asks the Java project for its output location. With one segment it resolves the workspace project of that name. Otherwise it resolves a folder at that path. `getlibraryPaths` reads the raw classpath and returns library entries with their first segment stripped, or null when it cannot get a Java project. `isEnabled` returns true exactly when there is at least one selected resource, but spells this out with an if/else. `getSelectedResources` calls `ResourcesPlugin.getWorkspace().getRoot().toString()` and discards the result, so the call does nothing.

This is a tidy-up with no change in behaviour intended. I rename the two methods to `getDefaultOutputFolder` and `getLibraryPaths`, and the local `defaultOuputFolder` to match. I drop the redundant parentheses around the resolved resource and the `= null` initialisers on `outputResource`, `cp` and `build`. I collapse `isEnabled` into returning the comparison, and delete the dead `toString()` statement. I prefer leaving the locals uninitialised over keeping the null. Then the compiler's definite-assignment check proves every path assigns them. For `outputResource`, both branches of the if/else assign it. For `build`, the catch block returns, so the later `build.getLocation()` only runs after a successful call. For `cp`, the catch must likewise leave the method. If it doesn't, the compiler will reject the change, so building it is the check.

The rename needs a wider look. `getDefaultOuputFolder` is private, so only this class's call site changes. `getlibraryPaths` is protected, so a subclass may call or override it. An override under the old name would silently stop overriding after the rename. I need to search the project for both old spellings and update every caller and override together, not rely on the compiler alone.

The same dead workspace-root call lives in `BadSmellSelection`'s selection loop. I remove it there too, and with it the `ResourcesPlugin` import, once I confirm nothing else in that file uses it. In that file the tree-filling loop calls `toString()` on `files.get(i)`. If `files` is a list of strings, that call is redundant and can go. I should check its declared element type first. I leave the remaining logic, such as how library paths are split and the closed-project message, untouched, since changing it would go beyond a cleanup.

Since behaviour should not move, tests should pin the existing contract. `getDefaultOutputFolder` should return the project for a one-segment output path such as "/proj" and the folder for "/proj/bin". `getLibraryPaths` should turn "/proj/lib/a.jar" into "lib/a.jar". `isEnabled` should be false with an empty selection and true with one or more resources. `getSelectedResources` should return the same resources as before for a mixed selection.